RailwaySegmentImpl declares its departure and arrival times with the opaque type name `b_2` and imports `LocationCode` from `place`. Neither fits the shared segment contract it is meant to satisfy. The train segment should use the same Joda `DateTime` and `LocationCode` types as the other segments, so it compiles against that contract again.

RailwaySegmentImpl takes departureTime and arrivalTime typed as `org.joda.time.b_2`, and its getDepartureTime and getArrivalTime overrides return that type. The name `b_2` is unclear. The shared contract, SegmentBase, is moving to `org.joda.time.DateTime` and to `rail.routing.LocationCode`. Once that happens, overrides returning `b_2` no longer match the supertype. A `LocationCode` coming from `place` is a different class from the one the interface now uses. The class docs call this the train counterpart of FlightSegmentImpl, so I am giving it exactly the same types FlightSegmentImpl gets. A local alias or an adapter would just keep the two segment classes out of step.

Only the type names change here: the fields, the getter bodies and the `@Suppress` annotations stay the same. FlightNumber still comes from `place`. The class is probably serializable through SegmentBase, so DateTime needs to stay serializable; Joda's is. Callers that build these segments, such as the network mapping from TravelSegmentJson, probably need a look to confirm they pass DateTime. A test should build a RailwaySegmentImpl and check that the times it returns are the same DateTime instances it was given.